Across the settings and passcode classes, locals and parameters carry opaque or numbered names such as io, intent1 through intent4, s, s1, s2 and activity2. This makes the lock-screen launch flow hard to read and review. They should get descriptive names, with no change in behaviour.

In GalleryBackground.onCreate the Intent that forwards to SimpleImageActivity is called io. It carries fragment index 2 under the shared FRAGMENT_INDEX extra key, then is started before finish(). MainActivity repeats the same three lines with the same name. I'm renaming io to intent in both so they read alike. Nothing else in this file changes: same target, same extra key and value, same finish() right after.

The same cleanup runs through the related listeners. Numbered intents collapse to a single intent, since each lives in its own branch scope. ServiceEnabledListener's s, s1, s2 become key, password and lockType. PreferenceActionTask's constructor takes activity and assigns this.activity. I'm also dropping the redundant new Intent(new Intent(...)) wrapper and an extra throwaway View local elsewhere. I'm not touching logic, including the password != "" comparison. There's no new behaviour to test. A check that the gallery launch still lands in SimpleImageActivity with index 2 is enough.